The DoctorStateProvider no longer compiles against the updated DoctorStateCell. The cell's API has changed. It is now built with a context plus an attribute set, and its callback interface and method names are different. The provider needs to follow that API so the doctor list builds again. Video and chat taps must still reach the provider's delegate with the bound module.

Right now onCreateViewHolder builds DoctorStateCell from the parent's context alone. onBindViewHolder sets a fresh DoctorStateCell.Delegate on every bind, with onVideoClick and onChatClick. Each callback forwards the module bound at that moment to the provider's own delegate, calling onVideoClick or onChatClick when that delegate is non-null. The cell now has a two-argument constructor, and its callback type is ActionDelegate with onVideoConsult and onImageConsult. The other providers in the project are moving to the same (context, null) constructor. I pass null for the attributes, as they do, because these cells are created in code and not inflated from XML.

I keep the provider's outward interface as it is. Its own onVideoClick and onChatClick stay, so callers outside need no changes. I map onVideoConsult to onVideoClick and onImageConsult to onChatClick. The image-to-chat pairing is an assumption I should check against the cell. I also keep resetting the delegate on each bind, so a recycled cell reports the current module. A test should check that tapping either action hands the currently bound DoctorModule to the matching delegate method, and that nothing breaks when the delegate is null.